The Java function class that routes dialog callbacks into DatesRangeShortcutsDialog reaches the dialog's close-click and screen-model handlers through static accessor calls. It needs to call the dialog instance directly so the close button and model observation keep working.

Today DatesRangeShortcutsDialogFunction switches on its type field. Case 0 hands the View to DatesRangeShortcutsDialog.onCloseClicked. The default case casts the argument to DatesRangeShortcutsDialogModel and hands it to observeScreenModel. Both calls go through static methods on the dialog class and return whatever those return. In the Kotlin class these two handlers are private, so a plain Java class has no direct route to them. I will make observeScreenModel and onCloseClicked public on the dialog and call them on the dialog instance.

Both Kotlin functions return Unit. A Java call to them returns void, so the invoke method must now return Unit.INSTANCE itself, which needs the kotlin.Unit import. The casts stay, so a wrong argument type still throws ClassCastException. The null check inside observeScreenModel still guards a null model. I should still check that nothing else calls the old static forms. A test should confirm that type 0 dismisses the dialog, that a non-null model is handled, and that invoke returns Unit.INSTANCE.